When a card order goes to the payment gateway and comes back unpaid, the app shows that result and then forgets the order. The shopper has no way to finish paying for it except to place a new order. The cart should remember an order left unpaid and let the shopper ask the gateway again. The reminder should go away once the order is paid or the user signs out.

Today, after placing an order, CheckoutViewModel checks whether the response carries a redirect URL. If it does, it asks repository.getGatewayStatus and posts either the gateway's answer or the order as placed to orderLiveData. Nothing records that the order is still unpaid, so there is nothing to retry from later. The cart screen has its own instance of this view model, so any retry has to take its URL from storage rather than from memory. I'll route both the first gateway answer and a retry through one private helper. It picks the gateway data when that call succeeds and otherwise the placed order. It stores the order's redirect URL through addressRepository.setUnpaidOrderUrl, or null when isPaid is true, and then posts the order.

A retry has no placed order to fall back on, so when the gateway fails there the helper posts failure(paid) to errorLiveData instead. The stored key goes in PrefManager with the user keys, so clearing user data removes it. The cart shows its retry link only while that key is set. Tests should check three things: an unpaid answer stores the URL, a paid one clears it, and a failed retry emits an error rather than a null order.